On the wallet trade list screen, the load-more footer stops showing as loading as soon as the request is sent, not when the next page actually arrives. If that request fails, the page counter has already moved on, so the next load-more skips a page of trades. The delayed load-more can also still fire after the screen is closed. Loading-more should end only when the response or the failure comes in, a failed page should be retried rather than skipped, and nothing should run after the screen is destroyed.

Right now the load-more path posts a delayed runnable to mHandler. After 1000 ms it calls getTradeList(tradeReq) and then loadingFinished() straight away. getTradeList only fires an asynchronous post through AsyncHttpHelper, so loadingFinished runs before any response comes back. Its doc comment even says it runs right after the request is posted. Because loadingFinished also advances pageNo, a failed request still moves the counter forward, and the page it asked for is never requested again. On top of that, onDestroy leaves the delayed runnable queued, so it can still run after the activity is gone.

I'll keep the public getTradeList(TradeInfoReq) signature, since the init path and maybe other callers use it. It will delegate to a private overload that takes a loadingMore flag. Only the load-more caller passes true. In the callback, onSuccess calls loadingFinished when loadingMore is set, and onFailure decrements pageNo and then calls loadingFinished. Since loadingFinished advances pageNo, a failure leaves the counter where it was, and the next attempt asks for the same page. The other option would be to track the callback at every call site. The flag is simpler and leaves the init flow exactly as it is. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super, and I'll update the doc comment to say the method runs when the response or failure arrives.

Tests should pin down three things. After a successful load-more, pageNo moves forward by one. After a failure, pageNo is unchanged and the footer still stops loading. Destroying the activity during the delay means no request is sent. One thing still needs a look: the HTTP callback itself can arrive after destroy, and this change does not address that.